The HTML reporter class is awkward to read. Its fields and variables have names like `temp_f` and `moduleUl002`, and a `saveFile` parameter is called `fileStream` even though it receives a String of HTML. The module-filling section also contains an empty loop that does nothing. I want the names to say what the values are and the dead loop gone. The generated report must be exactly the same as before. This matters because the reporter is still growing, and misleading names and dead code make later changes risky.

The class loads an HTML template with Jsoup, from a File held in `temp_f`. It then fills in `doc` and writes it out through `saveFile(String fileStream)`, which opens a FileOutputStream with `false` so any existing file is truncated. `temp_f` hides the fact that it is the template file, so I'll rename it `templateFile`. `fileStream` suggests a stream when it is really the HTML text from `doc.html()`, so it becomes `fileContent`. These names are private or local, so the renames shouldn't reach callers. `saveFile` is public, but a Java parameter name isn't part of its signature. I'll still search the project for any other reference to `temp_f`, such as reflection or subclasses, to be sure.

In the module section, the code appends one `li` per module into `#module ul`. After that comes a `for` loop over `m_allModuleInfo` with an empty body, and then the code selects the `ul` into `moduleUl002` and loops again to set the `_fail`, `_pass`, `_skip` ids on each module's child list. The empty loop has no side effects, so I can drop it. The select also moves up ahead of the real loop under the name `filledModuleUl`. It still runs after the appends, so it sees the filled list. The select is still done once, not on every pass. The indexing `select("li>ul").get(i)` stays as is, which still assumes one nested `ul` per module, in order.

A test should render a report from a small template with two or three modules. It should check that each module's child `li` elements carry the expected `moduleId` ids and that the saved file content is unchanged. Running it twice should show the output file is overwritten, not appended to.